On the first tab's product items, the three symbol slots never update their ask price from incoming quotes. Quotes name a symbol without its digits, as on the other screens, so they never match the slot symbols. Each slot should show live prices again.

Right now the quote loop looks up a holder with holdersBySymbol.get(quote.getSymbol_en()). The map is keyed by the full symbol_en of each displayed symbol, and those keys can carry digits. Quotes arrive with the digits stripped, so the lookup returns null and the quote gets dropped as if its symbol weren't shown. The existing comment treats a null holder as an off-screen symbol, which hides the real mismatch.

I'll go through the symbols list for each quote, strip digits from each symbol_en with replaceAll("[0-9]", ""), and compare that to the quote's symbol. On a match I use the original full name to get the holder from holdersBySymbol. That way the map stays keyed as it is now. Re-keying the map by the stripped name would also work, but it would change whatever else probably reads it. If two slots reduce to the same stripped name, the last one in the list wins. A test should feed a digit-free quote and check that the matching slot's ask updates, and that an unrelated symbol is still ignored.